Several public method names in the file utility class are misspelled: copyDirectiory and deleteDirWihtFile. Other classes have similar typos, for example checkInstallEnviroment, onInstallFailue and isOrientationVeritcal. The misspellings make the API harder to find and easy to mistype, and they look sloppy to anyone reading or calling the code. Callers should be able to use the correctly spelled names, with behavior exactly as it is today.

In FileUtil, copyDirectiory mirrors sourceDir into targetDir and calls itself for each subdirectory. It creates the target if it is missing, and existing files get overwritten because FileOutputStream truncates them. deleteDir wraps deleteDirWihtFile, which logs and returns when the argument is null, does not exist, or is not a directory. Otherwise it deletes the files inside, recurses into subdirectories, and then deletes the directory itself. The only problem is the spelling, so I am renaming to copyDirectory and deleteDirWithFile, including the recursive self-calls, and leaving the bodies alone.

I considered keeping deprecated aliases under the old names, but these look like internal helpers, and a clean rename with every caller updated is simpler. Because both methods are public static, I need to search the whole project for the old names and update each call site. The same goes for the sibling renames: checkInstallEnvironment, isOrientationVertical and the listener's onInstallFailure, whose implementations must be renamed too or they stop overriding. The renamed RsConfiguration constants keep their string values, so stored settings are unaffected. A test only needs to confirm that the project compiles and that copying and deleting a nested directory behave as before.